The order list adapter's view holder keeps its four TextViews in fields named a, b, c and d. Nothing in the names says which one shows the order number, date, total or status, so anyone reading getView has to look back at the findViewById calls to make sense of it. The comment about the status colour also refers to "a()", which matches nothing in the code. The fields and that comment should say what they mean. The goal is readability only: the list must look and behave exactly as it does now.

Right now getView inflates order_item and fills an OrderViewHolder with four TextViews: a from R.id.orderNumber, b from R.id.date, c from R.id.total and d from R.id.orderCase. It then binds the order number (with "" appended so it becomes text), the created date, the total price, and the status. For the status it sets the text colour from Color.parseColor of getStatusColor and the text from getStatusName. The single letters say nothing about which view is which. The colour comment is also confusing, because it talks about "a()" when it means the status colour string.

I'll rename the fields after what they display: numberView, dateView, totalView and statusView. I'm deliberately keeping the layout id orderCase as it is, even though statusView no longer matches it. Renaming that id would mean touching the XML and possibly other users of that id, which is more than this cleanup calls for. I'll rewrite the colour comment to talk about the status colour and keep its warning that an unparsable value throws. The comment explaining the "" append stays, since that trick is still needed.

OrderViewHolder is a public inner class, so I still need to check whether anything outside this adapter reads a through d. The fields have package-private access, so anything that touches them would most likely be in the same package. No behaviour changes, so there is nothing new to test. At most, a quick look that rows still bind, including a recycled convertView.